The connection pool dropdown on this page never lists any pools. The iterator over helper.data.CONNECTION_POOLS starts and ends straight away, so the store-type option beneath it is emitted once, outside any iteration, and attached to the wrong parent tag. The dropdown should show one option per connection pool, labelled and valued by that pool.

Right now __jsp_tag_20 is set up with "${helper.data.CONNECTION_POOLS}" as its child data. Then doStartTag() and doEndTag() are called one after the other, and its return value is thrown away. The emSDKwh_StoreType option comes after that, with its parent set to __jsp_tag_42 rather than the iterator. So the option's "${uix.current}" text and value are never evaluated inside the iteration, and the option hangs off the outer tag. Nothing here renders a row per pool.

The fix is to wrap the body in the start-tag check. The text write, the option setup and the text write after it all go inside a block guarded by OracleJspRuntime.checkStartTagEval(__jsp_tag_20.doStartTag()). The iterator's doEndTag() SKIP_PAGE check moves to after that block, and __jsp_tag_42's end tag stays where it is. The option's parent becomes __jsp_tag_20. This way uix.current resolves against the iterator's current item. I'm not adding a hand-written loop. The start check runs the body once, so any repetition has to come from the iterator tag, and I still need to confirm how it does that. A test should pin down that a page with several pools renders one option per pool and that an empty list renders none.